The identity-switch confirmation in the settings screen's role list still builds its dialog on an old dialog helper, while the other confirmation dialogs in the app use the shared confirm dialog. It should use that same shared dialog, so there is one dialog API and the old helper's use here ends.

RoleItemClickListener2 currently reads the tapped row's role from activity.serviceList and creates a ShapeDrawableIds from lib.dialog.core. It sets negativeText "取消" with no negative listener, positiveText "确定", an IdentityConfirmListener built from the activity, role and index as the positive listener, and the message "是否切换身份", then shows it on the activity's support fragment manager. SettingActivity and SecurityActivity are moving to com.dialog.base.ConfirmDialog, whose fields are named confirmText, cancelText, confirmListener and cancelListener. This listener is probably one of the remaining users of the old helper.

I'll switch the type and rename the fields. I'll keep the same texts, the null cancel listener and the show(...) call. com.dialog.base also has a DialogBuilder that keeps the positive/negative names, but I'll follow SettingActivity and use ConfirmDialog. The catch is that confirmListener is typed ConfirmDialog.DialogButtonListener, so IdentityConfirmListener still needs a look to make sure it implements that interface. A test should check that tapping row i and confirming passes the role and index of row i, and that cancel does nothing.